When a media item has no direct URL and has to be played by file id, the app builds its address on `BaseApplication.deviceIdCache` instead of the content server. Playback from this screen then points at the wrong host. File-id media should be played from the CDN address the app keeps.

In this activity, when the first media entry's player type is neither of the special cases (type 2 uses the entry's own URL), the play address is `BaseApplication.deviceIdCache + "/view/" + fid`. The name suggests a device-id cache, not a media host, so the prefix looks wrong. The same file-id pattern appears elsewhere with other wrong prefixes: `mediaServer` in the detail activity, and `deviceIdCache` in the live adapter and topic fragment. There is also the web dialog, which uses `databasePath` where it should use the detail page server. The fix is to use `BaseApplication.cdnUrl`, the CDN from the entry answer, as the single base for all file-id playback. I'm keeping the "/view/" + fid shape, and I'm not patching each caller with a different field.

The fid passed to `setVideoDisc` and the type-2 branch stay as they are. Every site that builds "/view/" + fid needs to switch, and stale comments need updating to match. A test should set `cdnUrl` to a known value and check the resulting URL. For example, a live item with fid "42" should post exactly cdnUrl + "/view/42". The test should restore `cdnUrl` afterwards.